The category list's adapter refers to its row binding by a name that does not match the layout it inflates, `row_program_category`. The project should compile, and each list row should use the binding generated for its own layout, so that bound views work.

Today `CategoryAdapter.onCreateViewHolder` inflates `R.layout.row_program_category` through `DataBindingUtil.inflate` and assigns the result to a `CategoryRowBinding`. `CategoryViewHolder` stores that type too. Data binding names the generated class after the layout file unless the layout gives a custom class name, so `row_program_category` would produce `RowProgramCategoryBinding`. The old name probably stopped being generated when the layouts were renamed or their custom class names were dropped. That breaks compilation. If a stale class were still around, the cast from the generic inflate would fail at runtime instead. I could keep the old name by declaring it as a custom class in the layout's data tag. I would rather follow the default, layout-derived name, the same convention `SearchProgramAdapter` moves to with `RowSearchProgramItemBinding`.

Anything else that reaches into `CategoryViewHolder.binding` or names `CategoryRowBinding` needs checking as well. That includes the bind method and any custom class attribute left in the layout. A test should inflate a view holder, confirm that its binding is a `RowProgramCategoryBinding`, and check that binding a category fills the row.